In the find detail screen, a like that the server refuses leaves the loading dialog spinning forever. This happens, for example, when the account no longer exists. The same hang happens in the liked-topics list when an unlike is refused, and in the all-comments screen when loading fails. Also, if the article info never loaded, tapping like or share should do nothing instead of misbehaving. Users must never be stuck behind a dialog that never closes.

Today, when the like request in FindDetailActivity comes back with a null result or with status "error", it shows the "请求失败" toast and stops there. It never dismisses preloadDialog, so the dialog stays up. FindTopicLikeActivity has the same gap on its unlike path: after the "操作失败" toasts it never calls closePreload. FindAllCommentActivity's listener doesn't override onErrorResponse, so a network failure leaves preload showing and `loading` stuck. It should probably also step `page` back so the page it missed gets fetched again. The like and share click handlers assume findInfo is set. When the article info request fails, doLike gets called anyway, and share dereferences findInfo.title. I want guards on findInfo at the click sites rather than inside doLike. That way share is covered too, and both cases read plainly.

For tests in FindDetailActivityTest: set userId to a value the server doesn't know, click like after the page finishes, wait for the "请求失败, not login" toast, and assert that the latest ShadowDialog is no longer showing. For the no-info case: go offline, open the activity, and wait for the "网络请求失败，请检查网络！" toast. Then click like and share and assert that no activity was started. That also shows share didn't try to open the share screen with a null findInfo. Sibling tests cover the refused unlike and the failed comment load in the same way.